The deposit screen has no automated test covering placing an order from start to finish. That path covers party details, deposits, products with running totals, and sending. A test is needed. It should also catch two defects: products and deposits from a sent order carry into the next order, and the product tab duplicates its list when revisited.

The shared Robolectric helper in AppTestSupport can log in, type into an EditText, wait on the main looper with idleUntil until a condition holds, and follow a started activity. It has no way to let pending layout, spinner selection or click effects run when there is nothing to wait for. It also has no way to read a label back. A DepositActivityTest that pages through the ViewPager, picks from spinner1 and checks total_deposit or party_code needs both. So I am adding settle(), which idles the main looper for a fixed 100 ms, and text(), which casts to TextView so it covers EditTexts and plain labels alike. idleUntil stays for Volley answers, since settle has no condition to meet.

Writing that test brings out two app bugs. ProductInfoFragment keeps productList while its view is rebuilt, so the "Select" entry and the products get appended again. DepositActivity keeps orderArrayList and bank_depositList after a successful send. Both lists need clearing. The test should pin down the row counts, the totals and the state after sending.